The calculator mishandles chained operations. Typing 3 + 4 and then pressing another operator drops the 4 and simply swaps the pending sign, so 3 + 4.5 × 2.5 never yields 18.75. After an operator, the decimal point also stays blocked if the previous number had one. A pending operation also survives switching the calculator off and on, so a fresh entry can be combined with a number from before. Operators should apply what is pending first, and switching on should start clean. The speech engine and sound should be freed when the screen is destroyed.

Each of the four operator listeners has two paths. If the hint shows an operator sign, the listener only clears the text, sets the new sign, sets `operazione` and speaks. Otherwise it takes the typed number as `operando1`. The hint keeps showing the sign while the second number is typed into the text, so pressing + after 3 + 4 takes the first path. The 4 is thrown away and `operando1` stays 3. That is the chaining bug. The same path also never clears `virgola_si`. If the second number was 4.5, the comma stays marked as used and the next number cannot take a decimal point, so 3 + 4.5 × 2.5 cannot even be typed.

The fix I want in that branch: if there is text and an operation is pending (`operazione != 0`), run the equals key through `button_uguale.performClick()` before switching the sign. I prefer this to copying the arithmetic into each operator listener. Equals already knows how to combine `operando1` with the typed number and store the result back in `operando1`, and it handles division by zero the same way it does now. The equals key probably also speaks or shows the intermediate result. That text is cleared right after, so the display ends as the blank entry with the new sign. After that I reset `virgola_si=false` in all four listeners.

The `operazione != 0` guard matters for the case the existing comment describes. After equals, the hint still shows the old sign and the text holds the result. Pressing an operator there must continue from `operando1` and must not fold the result in a second time. I still need to confirm that the equals handler leaves `operazione` at 0, or otherwise keeps this from double-applying. The existing test that divides 2.0 by 4 after an equals should catch a mistake. A bare operator pressed twice in a row has empty text, so it still just swaps the sign.

`accendi()` resets `res` but not `operazione`. If 3 × is pending when the calculator is switched off, switching on and typing 4 = would still multiply. I will also reset `operazione` to 0 there, so equals right after switching on falls through to showing `res`, which is 0.0. Separately, the activity never shuts down `tts` or releases `suono`. I am adding `onDestroy` to shut down the speech engine and release the sound when it exists, then call the superclass.

Tests should pin down three things. First, 3 + 4.5 × 2.5 = gives 18.75, which covers both the chaining and the comma reset. Second, 3 × followed by switching off with a long click, switching back on and typing 4 = shows 0.0. Third, the existing sequences that continue after equals keep passing.